The playlist class no longer fits the classes around it. Its base class now exposes the audio list as mutable and holds the audio iterator privately. The programmatic manager's option and filler-shuffle settings are read as properties. The class still uses the deprecated StringBuilder line call. Worse, when a playlist rebuilds its audio tracks, in-order audio playback can keep a cursor left over from the previous audio list. That can break or skip the audio sequence. The class should build cleanly again, and sequential audio should start from the first track every time the playlist is reloaded.

Today the playlist builds its audio tracks by calling audioMedias.add for each audio item while it loads, then snapshots the full list into originMedias. When audio is not shuffled, the next-audio method asks audioIterator whether it has more elements. If not, it replaces the iterator with a fresh listIterator over audioMedias and takes the next element. The base class keeps mAudioIterator private and now declares audioMedias as a MutableList. So both the add calls and the direct audioIterator property use have to line up with what BasePlaylist really offers. I'll go through getAudioIterator and setAudioIterator, which I expect the base class to provide. I still need to confirm their exact signatures there.

The real behavioural problem is the cursor. The iterator is created once, over whatever audioMedias held when it was built. After a reload that appends to the same backing list, the old iterator is stale. An ArrayList iterator that sees a size change reports hasNext as true, then throws a concurrent-modification error on next. Even if the list object is swapped, the cursor would still walk old contents. The fix is to hand the base class a new iterator over audioMedias right after the loading loop finishes, before originMedias is taken. I prefer resetting at load time over a check in the next-audio path. The load is the one place where the list is known to have changed, and a reset there also makes playback restart at the first track, which is what a reloaded playlist should do.

The rest is alignment with the changed surroundings. Calls to programmaticManager.getOption() and getFillerShuffle() become the option and fillerShuffle properties. This affects the filler check in the gap calculation, the skip loop that drops leading fillers, and prepare, which refreshes the option when it is -1 before choosing between shuffled fillers and originMedias. The appendln calls in the debug dump and the block summary become appendLine, with identical output. Making mLocker protected in the base class probably lets subclasses synchronise on it. This class does not need that yet.

For edge cases, an empty audio list yields an iterator whose hasNext is false. The existing wrap-around would create another empty iterator and call next, which fails as before. I am not changing that path, and I should check that callers only reach it when audio exists. Shuffled audio goes through pickRandomMedia and is unaffected.

A test should load a playlist with several audio items and advance through them in order past the end to confirm it wraps. Then it should reload with a different audio set and check that the next track is the first new one, with no exception. A second check should confirm that filler detection and prepare still honour the option and fillerShuffle values from the programmatic manager.